awaitObservable resumes the coroutine on the first item, but it stays subscribed to the source after that. A long-lived or hot Observable keeps an observer attached after the value has been consumed. The subscription should end once the first item arrives, and a test should guard this.

Right now awaitObservable subscribes on the io scheduler, observes on the main thread, and the Consumer resumes the continuation only when it is not yet completed and still active. That guard stops later items from resuming the coroutine twice. It does not end the subscription, though. For a BehaviorSubject or any other source that never completes, the observer stays attached until cancellation disposes it, and that probably never happens after a normal resume. The fix is to put take(1) before observeOn. The upstream then completes and unsubscribes itself after the first item, and that is simpler than keeping the disposable and disposing it inside the consumer. The existing guard stays in place to handle cancellation, and the comment needs rewording to match.

The test should use a BehaviorSubject that already holds "first". It should await it through the view model, assert that the value is returned, and then assert that hasObservers() is false, which shows that no subscription is left behind.